The JS bridge's book-removal path and its shelf-existence check call BookDatabase methods under names that no longer line up with the database's current API. Other callers elsewhere are being moved to those names too. The bridge needs to call the same operations by their current names so it keeps compiling and behaves as it does today.

In NovelJsBridge, the else branch that removes a book calls BookDatabase.removeFromShelf(gid, true, false). It then cancels the download, calls markRemoved(true, gid), clears the book cache and returns errno "0". A later handler checks findRecord(gid, false) == null before it builds a new record from the JSON fields. The shelf tab and NovelBridgeHandler are switching to markDeleted(gid, true, false) for the shelf removal. So I will use markDeleted with the same arguments here, deleteBookFiles(true, gid) in place of markRemoved, and getBookById(gid, false) for the lookup.

I am keeping the argument order and flags exactly as they are. The call sequence stays the same: mark deleted, cancel the download, delete the files, clear the cache. The only thing that changes is which names are called. I still need to confirm that each new method has the semantics of the one it replaces. That matters most for getBookById, which must return null for a missing gid, because the insert path depends on that. A test should remove a book through the bridge and check that it is gone from the shelf and its cached files are cleared. It should also check that adding an unknown gid still creates a record while an existing gid is skipped.